The splash screen stalls after a purchase restore completes. The store reports the restore as finished, but the splash screen does nothing with it. Once restore is done, it should refresh the purchase state and move on: straight ahead for users who have no ads, otherwise through the ad countdown as usual.

Right now the storeDelegate in SplashActivity only acts on the product-list callbacks. A loaded list asks for a restore, and a failed load starts the countdown. didFinishRestore is an empty body, so on the success path nothing ever moves the splash forward. The Singleton keeps isNoAds and the other in-app flags, so after a restore I call singleton.updateInApp() to refresh them from the store. Then I branch: startNextWindow() when isNoAds is set, else startAdsTimer(). That mirrors how the failure path already uses the countdown, and it leaves the product-list callbacks as they are.

I also update the delegate's doc comment so it states the restore outcome. updateInApp probably needs a check to confirm it reads the restored purchases and not stale preferences. A test should pin down both branches of didFinishRestore: with the no-ads purchase restored the next window opens at once, and without it the ad timer starts.